On the duplicate-files screen, the title is not refreshed once scan results arrive. If the scan fails, the loading animation is never dismissed. When a selected file cannot be deleted, its row disappears anyway. The list and title should reflect what is really on disk.

Today the scan observer appends `repeatFiles` to `myAdapter` with `addData`, and nothing else happens. The header therefore probably keeps its pre-scan state. `onError` only logs, so whatever loading overlay the scan opened stays up. I'll call `updateTitle()` right after the rows are added. In `onError` I'll call `delayCloseLottie()`, which is probably the same dismissal the normal path relies on; that is worth confirming.

The delete loop calls `FileUtils.delete` and ignores its result. It then always removes the bean from `repeatFiles` and the adapter. I'll only remove the bean when the delete returns true, so a protected file keeps its row and its selection. The other screens are moving to the same rule. I still need to check whether the selected count, size and any toast after the loop are recomputed from what was actually removed, rather than from the original selection.

Tests should cover three cases: a failing delete leaves the row selected, a scan error hides the loading view, and the title matches the rows after a scan.